In the seller-selection screen, two names make the code hard to follow. The field that holds the comma-joined uids of the selected sellers has a vague name that suggests generic request parameters. The helper that pre-marks the incoming seller is named with a misspelling, "setSeclet". Please rename both so they say what they hold and do, and update the comment that points at the helper. Behaviour must stay exactly the same: the same sellers are preselected, the same seller string is sent, and "-1" is still sent for the default option.

`ChooseSellerActivity` keeps a nullable String field, `listParams`, that is used only inside the `tv_submit` click handler. The handler resets it to an empty string. It then appends each selected seller's uid followed by a comma. If anything was selected, it strips the trailing comma and assigns the result to `mParamsBean!!.sellers` before calling `mPresenter.immediateInquiry`. If nothing was selected and `item_cb_default` is checked, it sets the field to "-1" and sends that instead. So the field is never generic "list params": it is always the seller id string. The name makes a reader look for some other parameters that do not exist.

The helper `setSeclet` is called from the response branch that refills `list` from `mSellerModel`. It walks the list and sets `isSelect = true` on every item whose `uid.toString()` equals `sellerId`. It never clears other items. The name reads like a typo for "setSelect", and it hides the fact that the function only marks matches. The comment in `initView` also names `setSeclet` when it explains how `sellerId` drives preselection, so that comment has to change along with the function.

I'll rename the field to `sellerIds`. That fits the string it holds, which is either a comma-joined list or the "-1" sentinel. I'll rename the helper to `markSellerSelected`, which says it marks selection and no more. I considered a bigger cleanup, such as making the seller string a local `val` built with `joinToString` in place of the `+=` loop and `substring`. The code invites that, because the field is only touched inside one handler. I'm leaving it out on purpose: it would change how the trailing comma and the empty case are handled, and this task is a naming fix with no behaviour change. The same applies to the `!!` uses and the nullable type. They stay as they are, so the rename can be checked one-to-one.

There are several places to keep aligned. Inside the handler, every read and write of the field must be renamed: the reset, the append, the `isNotEmpty` check, the `substring` with its `length - 1`, and both assignments to `mParamsBean!!.sellers`. Missing any one would not compile, so the compiler catches the field. The helper is public (`fun` with no modifier), so something outside this class could call it. That needs a quick project-wide search before I rename it, and the existing comments should stay accurate.

A few edge cases should behave identically afterwards. If no item is selected and the default box is unchecked, the field stays empty and neither call is made. If several items share the uid equal to `sellerId`, all of them are marked. If the "jsons" extra is absent, `sellerId` keeps its initial empty string, so only an item whose uid string is empty would match.

A test should fix the outputs, not the names. Selecting uids 12 and 34 should send "12,34" as `sellers`. Submitting with nothing selected and the default box checked should send "-1". After the seller list loads, items whose uid matches the incoming `KEY_SELLER_ID` should be `isSelect`, and the other items should keep whatever flag they already had.